On the college search screen, if a popular tag such as 马桶 is tapped and a typed search is made before the first answer arrives, the results can mix in the older search's courses or be replaced by them. Sorting can do the same. Each search should show only its own courses, before and after sorting.

The search activity probably fires a request for each search and writes whatever answer comes back into the course list, with nothing that ties an answer to the search that asked for it. When the tag tap and the typed search 采购 go out back to back, before a frame is drawn, the late reply to the first can be merged in or can overwrite the second. Sorting by views (view_lecture_times) likely reads that same shared list, so it inherits the mix-up. The neighbouring college and school screens have the same race between category pages, which is why their tests check each page's lectures separately. A plain cancel of the earlier call may not be enough if the reply is already queued, so the cleaner fix is to drop any answer that belongs to a search other than the current one, or to keep results per search.

The test taps the first flow tag, then sets the text and sends IME_ACTION_SEARCH with no wait between them. It asserts that the courses are exactly 6 and 5, then taps the sort and asserts that the same 6, 5 order remains (193 and 57 views), so no leftover course comes back after sorting.